The shopping list adapter has three display bugs. Every category header shows the generic "no category" title instead of its real name. Items without an offer never get the item text style. Rows where the cashback object is null can crash on a forced unwrap. Headers should show their actual category name, falling back to the generic title only when the name is empty. Item styling should apply to all items, and the cashback branch should tolerate a missing cashback.

In the header binding, the text is always set to the `shopping_list_with_categories_no_category_title` string, whatever `category.category` holds. So every named header reads as "no category". Empty-named headers already get height 0 so they stay in the list for position lookups without showing. I'll use the category name, and fall back to the string resource only when the name is empty, via `ifEmpty`. That keeps the layout-height logic as it is.

The title styling call is guarded by `offer != null`. Items without an offer therefore skip `applyItemTextStyle` and keep whatever style a recycled view last had, which is probably wrong for checked items. I'll call it unconditionally. I still need to look at whether `applyItemTextStyle` depends on the offer at all.

In the cashback block, `cashback!!.userRedeemLimit` throws when cashback is null. Switching to `?.` makes a null cashback count as a limit of 0. That falls into the else branch, which hides the cashback view.

Tests should cover three things. Headers should show their real names, with the fallback used only for an empty name. Offer-less items should be styled. A null cashback should hide the bar without crashing.